The project file list builds its COLABO2_CHAT_MSG_R001 request, but the request model has no way to say which kind of message is wanted, where to start, or what word to match. So it cannot ask for only the room's files ("CF") or for files matching a search ("CFS").

RequestColabo2ChatMsgR001 carries the user, room, roomChatSrno, the paging direction exitYn, the RPL_YN flag for reply messages and its API_KEY, but none of MSG_TYCD, SRCH_SRNO or SRCH_WORD. ProjectFileListViewModel passes fileOption, startSrchSrno and keywordValue positionally, along with a null and an empty string. Those values have no MSG_TYCD, SRCH_SRNO or SRCH_WORD fields to go to. I will add msgTycd, srchSrno and srchWord with those serialized names. Each will default to an empty string, so other callers of the chat read keep working without change. The view model should then pass them as named arguments instead of relying on position.

The older REQUEST_COLABO2_CHAT_MSG_R001 already has MSG_TYCD and SRCH_SRNO, so I could route the file list through that instead. I would rather keep a single modern model. The class comment should name the "CF" and "CFS" codes. A test should pin down that the serialized JSON includes MSG_TYCD, SRCH_SRNO and SRCH_WORD with the given values, and empty strings when they are left at their defaults.